In ToStringFacet, the helper named isExcluded reads like a boolean query, but it returns nothing and appends excluded field names to a builder. Anyone reading apply() is misled about what it does. Give it a name that describes its side effect, with no change in behaviour.

Right now apply() loops over model.getFields() and calls isExcluded(excludes, field) for each one, throwing away any result. That is because the method is void. It reads ATTRIBUTE_EXCLUDE_TOSTRING from the field's attributes, falls back to DEFAULT_ATTRIBUTE_EXCLUDE_TOSTRING_VALUE when the attribute is null, and if the field is excluded it appends to the StringBuilder. An "is" prefix promises a boolean, so the call site looks like a bug. Renaming to appendIfExcluded states the side effect and the condition. I could instead make it return a boolean and have apply() do the appending, but that moves the logic around for no gain. The goal is only clarity.

The method is private, so the only caller is inside this class, and apply() is the one place to update. The null fallback, the trailing-character trim and the final @ToString annotation string all stay exactly as they are. Existing tests on the generated annotation should pass unchanged. Probably worth one test that a field with the exclude attribute set to true ends up in the exclude list.